The screen for taking a last action on a PSR, such as de-activation, reads its result from a LiveData named `registrationResult` and handles it with an observer named for registration. The naming suggests a registration flow and misleads readers. The names should describe the last-action result instead, with no change in behaviour.

Today `LifeCycleViewModel` publishes the outcome of the last-action request into `registrationResult`. `TakeLastActionFragment` observes that with `RegistrationObserver`, and `BackClickListener` is typed against that observer. Nothing about this path is registration. The fragment handles de-activation and other last actions, and only the response type, `PsrRegistrationResponse`, is shared. The misnaming probably comes from reused code. I could introduce a separate response type too, but the payload is the same, so renaming the LiveData, the observer class and the listener's owner type is enough. The response class stays as it is.

All the references need to change together: the LiveData field and its assignment in the subscribe success callback, the observer class declaration, the `BackClickListener` constructor, and the fragment's import and observe call. I still need to search for any other users of the old names. A test should confirm that a successful last-action response still reaches the observer and shows the dialog as before.